One key never registers as pressed: in the key input handling, the key at position 11 is mapped to the same pressed slot as position 12, so slot 11 is never set. Each of the first keys should drive its own slot, so game code checking slot 11 reacts correctly.

The keyGroups table maps each entry in keyCodes to one or more indices into the pressed array, which has 19 slots. The first entries run 0 through 10 in order, then entry 11 points at 12 instead of 11, so three keys set pressed[12] and pressed[11] is never written by any entry. Every other index from 0 to 18 appears somewhere in the table. That points to a typo, not a deliberate alias. Later entries do alias on purpose, for example 2, 8, 4, 6, 12, 13 and 5 come up again further down. The fix is to make entry 11 point at slot 11. I am not changing the array lengths or the order, because the comment requires keyGroups to stay in step with keyCodes.

I still need to check what keyCodes[11] actually is, and whether any code was relying on that key counting as group 12. The aliased entry at position 18 also maps to 12, so group 12 stays reachable through other keys. A test should press the key at keyCodes[11] and check that pressed[11] becomes true while pressed[12] stays false.